The teleprompter insets callback in MultiHelper goes through a project-local insets interface and reaches into the insets object's internal implementation field to read values. This callback, and other inset callbacks in the app, should be written against the standard AndroidX insets listener and the public WindowInsetsCompat API. The padding it applies must not change: left and right stay as they are, top comes from inset type 1, and bottom takes the larger of types 2 and 8.

MultiHelper is one class that serves several callback interfaces, and `type` picks its behaviour. Its window-insets callback checks that the view is not null by calling `view.getClass()`. It then takes `windowInsetsCompat.impl` into a local `InsetsImpl2` and reads `getInsets(1).top` plus `getInsets(2).bottom` and `getInsets(8).bottom` from it. It sets the padding and returns `WindowInsetsCompat.CONSUMED`, so child views get no further insets. The class declares a `WindowInsetsHandler` interface and not the AndroidX one, and it depends on an internal field of the insets object. That ties it to a private detail and keeps it from being used as a normal listener.

I am making MultiHelper implement `androidx.core.view.OnApplyWindowInsetsListener` and importing `WindowInsetsCompat` from AndroidX. I am reading the insets through the public `windowInsetsCompat.getInsets(...)` calls and dropping the `impl` local. The other obvious route is to keep the local interface and only tidy the field access, but that leaves the class off the standard listener type. The padding rule stays exactly as it is, so 48 and 300 still give a bottom padding of 300. The null check and the CONSUMED return stay as they are. MediaPickerFragment goes through the same move, from `am7`/`cmb` to the same listener and `WindowInsetsCompat`, so the two stay consistent.

I still need to check whether `WindowInsetsHandler` and `InsetsImpl2` have any other users, and that the method signature matches `onApplyWindowInsets`. A test should pass insets with type 1 top and type 2 and type 8 bottoms. It should check that the bottom is the maximum of the two, that left and right padding are kept, and that CONSUMED is returned.